The invoice product list in the product tab misbehaves in three ways. A newly added product animates in and scrolls to the wrong position. Clearing the quantity on a new item deletes whichever entry was selected earlier. A previous barcode miss keeps being treated as a miss on later searches. Adding, clearing and scanning should each affect only the intended item.

When a product is appended in add mode 1, `invoiceProducts.add(product)` puts it at index size minus one. The code then calls `notifyItemInserted` and `smoothScrollToPosition` with `invoiceProducts.size()`, which is one past the last valid position. The adapter gets an off-by-one insert and the scroll targets a slot that doesn't exist. Using `size() - 1` fixes both calls. `onQuantityCleared` calls `invoiceProducts.remove(selectedIndex)` whenever the list is non-null. In add mode 1 the product isn't in the list yet, so this removes whatever stale index was last selected. I'll gate the removal on `addMode == 2`, the edit path where `selectedIndex` is meaningful.

`searchByBarcode` resets `productFound` locally but never resets the `barcodeNotFound` field. One miss probably sticks for every later scan, so I'll clear it at the top of the method. Tests should check three things: the insert notification fires at the last index, clearing quantity in add mode 1 leaves the list untouched, and a successful scan after a failed one is not flagged as not found.